The multi-game table presenter has fallen behind the shared game-state, game use-case, connection and web-page APIs, which the rest of the screen code is also moving onto, so it needs to move with them. Two behaviours are also wrong. Changing tables leaves the widgets nested inside container layouts still showing the old table, because only the top-level children get rebound. And when the presenter is handed the table the screen should show, nothing happens, so the rest of the UI never learns that the table changed. Every widget should follow the chosen table, however deeply it is nested.

The presenter reads the current table from GameUiState and builds its groups from GameUseCase.getTablesByType. It subscribes to hasTableStatusChanged, hasTableVisibilityChanged and gameGoldChanged, and it watches the disconnect monitor's statusEvents. It opens web pages through WebViewPage.newInstance with a category value. The shared layer now exposes UIState_game, getSortedTablesByType, gameMaintainState, hasNewTable, gameWinResult with getScore(), PomeloManager.instance.connection, TableState.tableType, WebViewPage.create with a category path(), and DisposeManager.newPendingBag. The other screens, such as the table site adapter and the hall fragment, are moving onto the same names. So most of this work is a straight rename. I keep the logic inside each subscriber as it is, including the rule that only positive gold amounts are forwarded and the re-emit of the current table when visibility changes. I still need to check that gameMaintainState and hasNewTable really fire at the moments the old status and visibility streams fired. I am inferring that from their role here, not from their contracts.

getSortedTablesByType probably hands back a read-only List, or a shared sorted list, rather than a fresh ArrayList. buildTableUseCaseLists needs ArrayList<PlayerController> groups, and it mutates the Sicbo group by appending the fish-prawn-crab tables. So I wrap every result in a new ArrayList. That way the appended tables cannot leak into whatever the use case keeps. A single helper would be tidier, but I keep the per-type shape the method already has. The rule stays the same: fish-prawn-crab joins the Sicbo page, and it is dropped when there are no Sicbo tables.

The real bug is in bindTableUseCase. It filters only the direct children of the view through XbbViewFilter and calls updateTable on each match. Any BagOwner that sits inside a nested layout is never told about the new table. I make the method walk the whole tree. For each child, if the filter accepts it, its view model is bound with bind. Then, if the child is itself a ViewGroup, the method recurses into it. A BagOwner that is also a container therefore gets bound and also has its own children scanned. The null-view early return still applies only at the top, because the recursion only ever passes non-null ViewGroups. A non-null root that is not a ViewGroup still fails the cast. I update the doc comment, since it currently promises that only direct children are checked.

onTableUseCase is empty today. I make it publish the given table to UIState_game.currentTable, but only when it is non-null and is not already the current value. I compare by identity with !== on purpose. The presenter's own currentTable subscriber reacts to every emission, and the new tab view model's selectPosition does too once its tabs are built. Re-publishing the same instance would run all of them again for no reason, and a caller that binds and then publishes could loop. A null argument is ignored rather than clearing the current table.

There are edge cases that I leave as they are. buildWebView still dereferences currentTable.value!! and throws when no table has been set. The tableType subscription still has no observeOn. The recursion is bounded by view depth, which is shallow in practice.

Tests should pin down the following. First, bindTableUseCase binds a BagOwner two or more levels deep, and it binds a BagOwner that is itself a container as well as its children. Second, onTableUseCase emits for a different table, emits nothing for the same instance, and emits nothing for null. Third, buildTableUseCaseLists puts fish-prawn-crab tables on the Sicbo page, omits them when Sicbo is empty, and leaves the use case's sorted lists unchanged after it runs.